The test fixture for optional-discipline listing inserts rows into CSE.T_OPCOES with only group, discipline, set, duration and credits. It leaves course and plan empty. As a result, the area-discipline lookup cannot tie those options to the course being tested. Test data should give each option its course and plan, so the fixture matches how options are really stored.

Inside the loop that seeds disciplines, the test fills CSE.T_PLANDISC_ATRIB with CURSO and plan 1 and CSE.T_INSCRI with CURSO. Its CSE.T_OPCOES insert, though, sets only CD_GRUPO (12001), CD_DISCIP, NR_CONJUNT, CD_DURACAO and NR_CREDITOS. It then calls getListaDisciplinasArea for CURSO with plan 1 and expects two results. If the query behind that call probably filters or joins options by CD_CURSO and CD_PLANO, rows without those columns never match, or they only match by accident. Either way the fixture does not reflect a real option row.

I add CD_CURSO = CURSO and CD_PLANO = 1 to that insert. These are the same values the other tables in the loop already use, so the option rows line up with the plan-discipline and enrollment rows. I don't touch any other insert, the call, or the assertions. The check that ano1 has size 2 is what confirms the options are now scoped to the right course and plan. It is worth a quick look at whether other tests seed T_OPCOES the same way.